The potion-mixing code in the plugin's main class carries several fields that only ever hold a value for the next statement: the parsed effect name, the duration string, and the finished potion object. They clutter the class and look like shared state when they are not. Please tidy this up so only state that is actually needed stays, with mixing behaviour left exactly as it is.

The mix routine converts each potion's effects to a string with getEffects().toString(), splits it on ':' and '(' and '-' and 't', and parses the leading piece as the duration. Along the way it stores the effect name in the field potEffect and the duration text in timmy. At the end it builds a Potion(96) into the field po only to call apply on FinalPot. Each of these fields is written and then read once, right away. Keeping them as instance fields suggests they carry state across calls, which they do not. I'll pass s1[0].substring(1) straight to PotionEffectType.getByName, pass ttim[0] straight to Integer.parseInt, and call new Potion(96).apply(FinalPot) inline, then delete the three fields.

I am leaving the other fields such as eff, s1, ti, tim, ttim, pett, FinalPot and metaPot alone. Some may be used elsewhere, so that needs a separate look. The parsing itself also stays as it is, including the case where a non-numeric duration throws and stops the whole mix, so the evaluation order and exceptions are unchanged. Before removing the fields I should search the class for any other reads of potEffect, timmy or po. A quick check should confirm that a mixed potion still gets the same effects, durations and levels, and the same Potion(96) type applied after setItemMeta.